The RecyclerView adapters name their overridden parameters inconsistently: myHolder, viewGroup, and datum in one listener method. This makes the adapters harder to read and compare. They should all use the conventional framework names, holder and parent, with no change in behaviour.

In WinHistoryRvAdapter, onBindViewHolder takes its holder as myHolder. It passes that holder to the BidHistoryRvAdapter superclass and then looks up tvWinAmount through myHolder.itemView. The base adapter and its sibling adapters use the same myHolder name, plus viewGroup in onCreateViewHolder. The usual names for these overrides are holder and parent, so I am renaming them across the set so that every adapter reads the same way. Only parameter names change, which are local to each method. The superclass call, the findViewById lookup, and the visibility and text logic stay as they are.

The superclass's parameters are being renamed in the same sweep, and the subclass should match it. Because parameter names have no effect on overriding in Java, this carries no compatibility risk. Behaviour is identical, so no new test is needed. The existing list screens should still show the win amount, or hide it when the amount is empty.